The serial port mediator has three faults. A received byte above 0x7F comes back from Read as the wrong character instead of the matching char in the 128 to 255 range. Calling Open on a port that is already open leaves the earlier input and output streams open, so file descriptors leak. And if the reader thread has already ended after Stop, a later Close leaves the reader's timer thread running. Each of these should be fixed, and tests should guard against the faults coming back.

In SerialReader, buffered bytes are turned into text with a plain cast, `(char) b.byteValue()`. A signed byte such as 0xE9 is sign-extended, so Read returns a char near \uFFFF instead of é. Masking with `b & 0xFF` maps each byte to 0 to 255. A test should write the single byte 0xE9 from the peer end and expect "\u00e9".

Open currently calls only StopSerialReaderIfRunning before it creates new FileInputStream and FileOutputStream objects on DEFAULT_PORT. That method stops the reader, but the old streams are probably never closed, and that is the leak. Close is likely the place that already shuts the streams and stops the reader, so Open should call Close first. That is better than copying the stream cleanup into Open. To test it, I count the entries in /proc/self/fd whose canonical path matches the port's canonical path, call Open twice, and expect the count to stay the same. This only works on Linux, like the rest of the pty-based setup.

The timer problem comes from the `__Reader.isAlive()` guard. After Stop, the reader loop exits, so Close skips `__Reader.Stop()`, and that call is probably what cancels the timer. With a null check alone, Stop runs on a reader that has already ended too, so I need to confirm that Stop and interrupt are harmless on a dead thread. The flags and the timer are read and written across threads, so `__IsStopped`, `__DataReceived` and `__Timer` become volatile. The test calls Stop, joins the "SerialPortReader" thread, calls Close, and polls briefly until no "SerialReaderTimer" thread is left.